The "members may only read the group's files" setting lives only on the phone of the owner who set it. Other members never learn about it, and it is lost when the owner switches devices. The setting screen should show the permission the server holds for the group's dropbox and save any change there, so that everyone is working from the same setting. If the save fails, the box should return to its previous state and the error should be reported, rather than showing a setting that the server never accepted.

Right now the activity takes its initial state from the `KEY_READ_ONLY` intent extra. An `OnCheckedChangeListener` then writes every toggle straight into local shared preferences through `setReadOnly(this, sourceId, checked)`. Nothing ever reaches the server, so the permission cannot apply to anyone else. The manager is gaining server-backed calls, `syncDropboxConfig` and a `setReadOnly` that takes a source type and an `ApiCallback`. This screen needs to use them, and both need the source type, so I read it from the intent as a serializable under `"KEY_SOURCE_TYPE"`. Whoever launches this screen probably has to start passing it.

The checkbox starts disabled while the sync runs. In the callback I don't use `config.mReadOnly`, because that value is derived from the server's "writable" field, and the owner may always write, so it says nothing about the group setting. Instead I read back the stored value via `getDropboxConfig`, which the sync has just refreshed. If the sync fails, that falls back to whatever was last kept, and the box is still enabled. I replace the checked-change listener with a click listener. Otherwise the programmatic `setChecked` calls, both after the sync and when reverting a failed save, would fire another save to the server. On failure I set the box back to `!checked` and pass the code and message to `ErrorHandleUtil.handleAppError`.

The test should have the owner open the group info, tap the file setting, and wait until the box is enabled, which proves the server's value has arrived. It should then tap the box and check that the server now reports the group's files as read only.